Calling `load(String)` or `load(Integer)` on GlideRequests returns a plain request type, so callers must cast or remember the separate `loadFromString`/`loadFromResource` names to get a GlideRequest. Callers should be able to use the ordinary `load` calls and get a GlideRequest back with no cast.

Today GlideRequests, which extends RequestManager, exposes `loadFromString` and `loadFromResource`. Each just calls `super.load(...)` and casts the result to `GlideRequest<Drawable>`. Anyone who writes the natural `load(string)` or `load(resourceId)` still reaches the inherited RequestManager method, which probably declares a less specific return type. That is the gap: the typed entry points exist but sit under names nobody reaches for. I'll turn both into `@Override`s of `load` with covariant `GlideRequest<Drawable>` returns, keeping the casts and the `@CheckResult`, `@NonNull`, `@Nullable` and `@DrawableRes` annotations. Then the ordinary call returns the subtype with no new names. Adding more wrapper names would not fix the discoverability problem.

`@Override` makes the compiler confirm that matching `load(String)` and `load(Integer)` signatures exist on RequestManager and that the return types are compatible. Those still need checking. The `super.load` calls stay explicit, so there is no recursion. Dropping the old names breaks any caller of `loadFromString` or `loadFromResource`, so I'll search the project for them. A test should assert that `load("...")` and `load(R.drawable.x)` on GlideRequests are typed as GlideRequest, and that a null argument still passes through.